The audio book records DAO, and the other small DAOs next to it (immersive ad, chapter read time, daily read time, reader chapter info, ongoing books), each reach the LiteOrm instance through the general database manager. Storage access for these tables should instead go through one dedicated LiteOrm access point that the whole DAO layer shares, so the DAOs no longer depend on the broader manager. Behaviour must not change. Lookups, shelf and history listings, saves, removals and deleteAll should act exactly as now. That includes quietly doing nothing, or returning null or nothing, when no database is available.

Every method in AudioBookDao looks up the ORM inline by calling DatabaseManager.getInstance().getLiteOrm(). The lookup happens in the find-by-id query on "audio_book_id", in the update and insert branches of the save path, in the on-shelf listing ordered by "add_record_time", in the history listing filtered on "last_record_time" greater than 0, in the two methods that clear on_shelf or lastRecordTime and then update, and in deleteAll. Each call site then null-checks the result before it queries, updates, inserts or deletes. So the DAO's only real tie to DatabaseManager is this one accessor, repeated at every call site.

I want the DAO layer to get its LiteOrm from LiteOrmHelper.getInstance().getLiteOrm() and stop going through DatabaseManager. The reason is probably coupling: these DAOs only ever need the ORM handle, and a narrow helper that owns it is a cleaner thing to depend on than the whole database manager. The same pattern shows up in ImmersiveAdDao, ChapterReadTimeDao, ReadTimeDao, ReaderChapterDao and OnGoingBookDao. They all need the same swap so the layer stays consistent. I still need to search for any other callers of DatabaseManager's getLiteOrm and fix the imports in each file.

I could hold the ORM in a static field on each DAO, or wrap the lookup in a private method per class. I'm keeping the per-call lookup and changing only the receiver. Every site treats a null ORM as a normal case, which suggests the handle may not exist yet early on or may be replaced. A cached field could freeze a null or a stale instance. A per-class wrapper would just add indirection without removing the dependency. A direct substitution also leaves all the surrounding logic as it is: the early return for audioBookId <= 0, the size() > 1 guard before sorting, the unlock-chapter string join, and the try around deleteAll.

The edge cases are the null paths. When LiteOrmHelper yields null, the find query must still give null, the listings must still give null or empty, and the updates, inserts and deleteAll must quietly skip, exactly as the current null checks do. I leave those checks in place. The part that needs care is identity. LiteOrmHelper has to hand back the same database that DatabaseManager did, or existing audio book, read time and ad rows would seem to disappear. I need to confirm how the helper is initialised, and that it is ready by the time these DAOs are first used.

A test should install a known LiteOrm through the helper, then pin down several things. Saving a new record inserts it and a second save updates it. Lookup by audio book id returns the first match, and returns null for ids of 0 or less. The shelf listing holds only on_shelf records and the history listing only records with lastRecordTime above 0, each in its expected order. The remove methods clear their flag. deleteAll empties the table. With the helper returning null, every method should return null or do nothing without throwing. Data written before the switch should still read back afterwards.